The error handling in FreeSurfManager switches on bare numeric error ids such as 1, 2, 4, 5, 9, 11 and 13, and several comments also talk about an "id 2 answer" or "ids 11, 13 and 5". To see which condition any branch reacts to, a reader has to look up what each number means. This makes the registration, unregistration, end-session and heartbeat logic hard to review and easy to get wrong. The handling should name each error type it reacts to, and every current behaviour should stay exactly as it is.

Every FreeSurfRequest error callback in this class branches on error.getId() against integer literals. Validation maps 1, 4, 7 and 9 to VALIDATED_MSISDN, and maps 10, 11, 14 and 6 to UNREGISTERED. Unregistration treats 11, 13 and 5 as success and 1, 4 and 9 as failure back to REGISTERED. End session treats 11 as success, treats 1, 4, 9 and 13 as failure, and sends 5 to UNREGISTERED. The heartbeat handler has separate tables for ACTIVATED and ACTIVATING, and in ACTIVATING case 2 deliberately falls through into the logging branch. The comments on startSessionTimeout and on the noValidSbbBeacons field call this "id 2". No behaviour here is wrong. The problem is that none of it says what the numbers mean.

The error types are already declared in FreeSurfError: UnknownError, NoValidSbbBeacons, NetworkingError, Unauthorized, NoRegistrationRequest, WrongValidationCode, NotRegistered, BackendError, ProviderNotSupported, ProviderDeactivated, ProviderRejectActivation, ProviderError and ValidationCodeError. Each one carries an ID constant. So I can switch on FreeSurfError.X.ID in every case label and not touch any other file. A case label needs a compile-time constant, so those IDs have to be static final ints set from literals. I should check that for each one. If any ID were computed, this would stop compiling, and I would find out at once.

I could instead switch on the type with instanceof chains. That would change the structure of every handler, and it would lose the fall-through in the ACTIVATING branch and the grouping of several errors onto one outcome. Another option is to keep the numbers and add a comment on each. Comments drift from the code, though, and the named constants say the same thing and are checked by the compiler. Changing only the case labels keeps the control flow identical, including which ids are left unlisted. That matters: unlisted ids in unregistration leave the timeout pending so that it later restores REGISTERED, and nothing in this work should change that.

The mapping has to be exact, because a wrong name would silently change behaviour. 1 is UnknownError, 2 is NoValidSbbBeacons, 4 is NetworkingError, 5 is Unauthorized, 6 is NoRegistrationRequest, 7 is WrongValidationCode, 8 is NotRegistered, 9 is BackendError, 10 is ProviderNotSupported, 11 is ProviderDeactivated, 12 is ProviderRejectActivation, 13 is ProviderError and 14 is ValidationCodeError. I should compare each against FreeSurfError's definitions and not trust memory. I also need getId() on each subclass to return that subclass's own ID constant. If one returned something else, the named labels would just make the existing mismatch look correct. Duplicate values among constants used in the same switch would also show up, because the compiler rejects a duplicate case label.

The comments need the same treatment. The startSessionTimeout runnable, the javadoc on noValidSbbBeacons and the note that the flag is reset on every ACTIVATING error all say "id 2". They should name NoValidSbbBeacons. The unregistration comment "Ids 11, 13 and 5" becomes a reference to the three errors listed right below it. I will keep the "fall through" note on the NoValidSbbBeacons case, since that case still sets the flag and then logs the warning.

Tests should pin down the outcome for each error type rather than for each number. Validation failures should land in VALIDATED_MSISDN or UNREGISTERED as they do now. Unregistration should treat ProviderDeactivated, ProviderError and Unauthorized as success. In end session, ProviderDeactivated should move to DEACTIVATED unless the status is ROAMING, and Unauthorized should move to UNREGISTERED. In ACTIVATING, NoValidSbbBeacons should set the flag so that the timeout reports NoValidSbbBeacons. A later NetworkingError should clear the flag again.